When the service saves the model over its own connection, the database commit runs only after the in-memory state has already been marked as saved. If that commit fails, the database rolls back, yet the model still reports its changes as persisted, so the pending edits are lost from tracking. In-memory state should be marked saved only once the commit has succeeded.

Right now the save path that owns the connection gets `sysConnection` from the data source and calls `saveModelContent(sysConnection)`. That method turns autocommit off, writes through `NetworkDAO` and `FeatureDAO`, deletes links before nodes, and then updates the in-memory flags once every write has gone through. Only after it returns does the caller run `sysConnection.commit()`. A failing commit therefore reaches the rollback branch after the edition manager's state has already been updated, and the model and database disagree. I could move the flag update out to the caller, but the public `saveModelContent(Connection)` is meant for callers that own the connection and expect the flags handled inside it. Changing its contract would ripple to them.

Instead I keep the public method as it is, with no commit, and have it delegate to a private overload that takes a `commit` boolean. When the flag is set, that overload commits after the deletes and before the in-memory flags are touched. The owning save calls it with `true` and drops its own commit. A commit failure now raises inside the method's try block. I still need to check that the existing catch there turns a `SQLException` into an `NFEIOException`, so the outer handler rolls back as it does now. A test should force `commit` to throw and confirm that the edition manager still holds its changes. It should also check that the public overload never commits.